On the system notice screen the two list gestures do the opposite of their names. NoticeRefreshListener reacts to scrolling up, and NoticeLoadMoreListener reacts to pulling down. The activity wires each one to the other gesture, so the behaviour happens to come out right, but the code is hard to follow. Each listener's name should match what it does.

Right now NoticeRefreshListener implements OnLoadMoreListener and calls loadPage(false), which continues from the last cursor. NoticeLoadMoreListener implements OnRefreshListener and calls loadPage(true), which resets the cursor to 0. SystemNoticeActivity then hands NoticeLoadMoreListener to setOnRefreshListener and NoticeRefreshListener to setOnLoadMoreListener. The behaviour ends up right only because the two swaps cancel each other out. The class bodies and their doc comments, including the Chinese ones (上拉加载更多 and 下拉刷新), were simply placed in the wrong classes.

I could just rename the classes. Instead I'll swap their contents, so each keeps its name and gets the matching interface, override, argument and comments. The activity then passes NoticeRefreshListener to setOnRefreshListener and NoticeLoadMoreListener to setOnLoadMoreListener. Both files have to change together, or the activity stops compiling, because each listener would be handed to a setter that expects the other interface. Any other users of these classes probably need a check. A test should confirm that the refresh gesture calls loadPage(true) and the load-more gesture calls loadPage(false).